When one priority level holds several auction (RTA) rules, only the first usable rule is ever tried. If it returns no fill, the placement reports no ad, even though the other rules could have filled. Every usable rule at that priority should be tried in turn within one waterfall before the placement gives up.

Right now loadNext removes whatever the picker returns before it checks it. For a CombinedRtaAdConfig it then takes the first usable entry of adConfigs. So the combined entry is gone after one attempt, and the other RTA configs in it are never tried in that waterfall. I want the combined entry to stay in the picker while it still has untried usable configs. I'll keep a per-waterfall set of tried AdConfigs. It is cleared in load whenever a new waterfallId is made. I'll select with usable(it) && rtaTried.add(it), so each config is marked as it is chosen. The picker entry is removed only when it is not combined or when nothing untried is left. If I cleared adConfigs on the picker's own object, it would probably change shared configuration, so I'd rather not.

Edge cases: a combined entry with no usable configs falls through to removal and continue, the same as before. A config whose AdFactory.create returns null is already marked tried, so the loop won't spin on it. The test serves two BLUESTACK rta rules at one priority, a no-fill banner first and then a filling banner. It checks that the auto-load banner reaches haveAd without ever reporting noAd.